The game view's render thread has two stop flags and two field names. The view clears one flag when its surface goes, and the screen clears the other when it is destroyed. Either can end the loop. I want one field and one flag that both stop paths use, so the shutdown logic is easier to follow and can't drift apart.

Right now ChickenRoadView keeps the render thread in `thread` and mirrors the same object into `gameThread`, an alias that only exists so the Chiken activity can reach it. GameThread carries two volatile flags. `running` is set to true when the surface is created, and the view clears it. `active` defaults to true and Chiken clears it on teardown. The loop only continues while both are true. Since both flags mean "stop the loop", the alias and the second flag add nothing but another way to get out of sync.

I'll drop `gameThread` and `active`. Chiken will read `gsView.thread` and clear `running`, and the loop condition becomes just `running`. This keeps the signal-only behaviour, and Chiken still doesn't join the thread. A new thread starts with `running` set to true right before `start()`, so losing `active`'s default changes nothing at startup. Any other readers of these fields still need checking. A test should show that clearing `running` from either side ends the loop.